The three-argument lambdas in the compose and payment layers, ContentLambda and PaymentLambda, are typed against a custom three-argument interface, Db.f_2, with a method named G. Every caller has to cast to that interface and call G by name. This includes the dispatcher, the slot-change replay loop and the tests. These lambdas cannot be passed or invoked where an ordinary Kotlin function type is expected. I want them to behave as plain three-argument Kotlin functions, callable with invoke or call syntax, so call sites read naturally and no longer depend on the unclear Db.f_2 type.

Today ContentLambda and PaymentLambda extend Lambda with arity 3 and also implement Db.f_2, overriding G(p1, p2, p3). Callers depend on that shape. ComposeLambdaDispatcher casts the key factory to Db.f_2 and calls G. ContentLambda's slot-change replay loop casts each entry of changes to Db.f_2 and calls G with the applier, writer and remember manager. The tests call .G(...) directly and build an anonymous Db.f_2 to record an insert. The class already declares arity 3, so the natural contract is the standard function type (Any?, Any?, Any?) -> Any?. The custom interface adds nothing but an unclear name.

My plan is to make both classes implement (Any?, Any?, Any?) -> Any? and rename G to invoke, keeping the bodies and the variant/kind dispatch unchanged. I could keep Db.f_2 and add an invoke that forwards to G. That would leave two entry points and keep the casts to the odd type at every call site, so I'm not doing it. With the function type, the dispatcher can call keyFactory(...) directly. The replay loop casts each change to the function type and calls invoke. That cast is unchecked on generics, but the arity still shows up at runtime. Anything in changes that isn't a three-argument function still fails with ClassCastException, as it did before. The finally block that runs writer.f() stays as it is.

Other places that build or call Db.f_2 instances have to move too. Any code that puts Db.f_2 objects into the changes list, or passes key factories into the dispatcher, needs a look. If a producer still hands over a Db.f_2 that isn't also a Kotlin function, the new cast would break it. Whether Db.f_2 can be deleted depends on whether anything still references it, and I still need to check that.

The tests should keep their current assertions and only switch to invoke. The anonymous insert object becomes an object of the function type. The tests should still pin down four things. The inflated binding's b is the button value, and its tint is applied. Replaying changes moves "a" out and inserts "x" into the table, so the groups read ["b", "x"], and the slots keep ["a"]. The removed-anchor case throws IllegalArgumentException with "Anchor refers to a group that was removed". The checkbox variant emits "Checkbox(Save checked=false)" and updates checked, and with a null state it emits nothing.